The custom checkbox reads its XML attributes by hard-coded positions in the styleable array: 1 for keepEnabled, 2 through 10 for the rest. Those positions are an aapt build detail. If an attribute is added, removed or reordered in the declare-styleable, the checkbox silently reads the wrong values, for example a text colour where a drawable should be. The same pattern exists in the download text view. Attribute reads should stay correct whatever the declaration order. Defaults and behaviour should not change.

Right now the BaseCheckBox constructor calls obtainStyledAttributes with R.styleable.scb and then pulls each value by a literal index. It uses getBoolean(1, true) for keepEnabled, getResourceId at 2 to 5 for the src and background resources, getString at 6 and 7, getColor at 8 and 9, and getInt(10, 0) for position. A comment admits these are positions in the array. That array's order is fixed by the generated R class, not by the source, so the code breaks quietly whenever the attrs declaration changes. It also fails to show which attribute each line means.

The generated R class already publishes an index constant for every attribute in a declare-styleable, named by the styleable plus the attr, such as R.styleable.scb_scb_keepEnabled. Using those constants is the standard fix. The alternative of keeping the literals and adding a comment about ordering is what exists today, and it doesn't protect anything. I keep every default the same: true for keepEnabled, NO_RES for resources, NO_COLOR for colours, and 0 for position. That way, layouts that omit an attribute behave as before. I also drop the position half of the comment and keep only the note about defaults. Index 0 was never read here; probably some other attribute sits there, and that still needs a look in the attrs file.

DownloadTextView does the same thing with indexes 0, 1 and 2. It moves to its DownloadTextView_dtv_* constants in the same way. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check that defaults still apply when attributes are absent.